WatchScrimPresenter keeps its layout supplier as a raw `javax.inject.Provider`, even though a comment says the holder's provider is cast to InstanceProvider. Other classes are moving to InstanceProvider. The presenter's field and cast should use the same type, so the code matches its comment and the rest of the codebase.

The constructor pulls `provider` out of the holder it is given and casts it to `Provider` before storing it in `layoutSupplier`. The comment above that cast says it is cast to InstanceProvider, so the code and its comment disagree. Elsewhere, RegistryHolder's constructor, PlayerProvider, ReelComponentFactory, PageFactory, SelectorSupplier and others are switching from `Provider` to InstanceProvider. That leaves this presenter as a leftover that still expects the old interface. I only need to change the field type and the cast target. Wrapping or adapting is not needed, because the holder's value is probably already an InstanceProvider now that RegistryHolder takes one.

One edge case: if some caller still builds the holder from a plain `javax.inject.Provider`, the cast will fail at runtime. Those call sites still need a look. A test should build the presenter from a holder wrapping an InstanceProvider and confirm the layout supplier resolves without a ClassCastException.